The built-object lookups (BuiltLookup and BuiltPathLookup) no longer compile against the store. Their lookup must still return the object at the given index, typed as the requested class, so callers and the new tests can resolve earlier-built objects by class and index.

lookup() copies DataBuilderStore.store().builtObjects.get(clz) into a list with Lists.newArrayList and returns the element at lookupIdx. The store's collection for a class is probably typed with an element type like Object, not T. If so, Guava infers an ArrayList of that wider type, and .get(lookupIdx) can't be returned as T. BuiltPathLookup has the same problem when it assigns the copy to a List<O>. I will cast the store's collection to Collection<? extends T> (or Collection<? extends O>) before copying, which needs the java.util.Collection import. Retyping the store to be keyed per class isn't possible with a single map, so the cast is the honest spot. It stays safe in practice only if the store files each object under its own class, and that still needs a look.

Behaviour stays the same. The copy still follows the store's iteration order, an index past the end still throws IndexOutOfBoundsException, and the lookup still resolves at call time. A test should build several objects of one class and check that BuiltLookup returns the exact instance at a given index. It should also check that BuiltPathLookup reads a nested field value through a Path.